The data binding classes, including BadgeBinding, override their base class's lifecycle hooks under single-letter names: I(), G() and D(). Nobody reading them can tell what these methods do without tracing the bit flags. We want the methods and the comments that refer to them to use descriptive names that match what each hook does. Behavior must stay the same.

BadgeBinding starts mDirtyFlags at -1L, so every bit is set. Its constructor calls I(), which sets the flags to 0x1L. G() returns true while any flag is nonzero. D() binds no view and only clears the flags to 0. So I() marks everything for rebinding, G() asks whether bindings are pending, and D() runs them. I'm renaming these to invalidateAll(), hasPendingBindings() and executeBindings(), the names that already describe those roles. The doc comments that mention G() and D() need the new names too.

These are overrides, so renaming them in only one subclass would break @Override. The base declarations and every sibling binding have to change together: RecyclerListBinding, ReadingProgressBinding, GlobalBarBookListBinding, BookRatingItemBinding, LayoutBookHeaderRatingBindingImpl, SubscribeResultBinding and probably others. Any callers of the old names still need a look. Flag values, synchronization and the requestRebind() calls stay as they are. A test should pin down that a fresh binding reports pending work and that hasPendingBindings() is false after executeBindings().